In the chat history list, file messages get no row of their own. The message adapter builds rows for text, image, location, big expression and video messages, but a file message falls through unhandled. Users should see file attachments shown properly in chat history.

The adapter picks a chat row by switching on the message type. Each known type, such as VIDEO with EaseChatRowVideo, constructs its row from context, message, position and the adapter. FILE has no case, so it lands in default, which only breaks and leaves chatRow unset. Whatever the adapter does with a null row later, the file message ends up with no usable view. The fix is a FILE case that builds EaseChatRowFile with the same four arguments as its siblings, plus the import.

I need to check that EaseChatRowFile exists in the chatrow package with that constructor. I also need to see how the adapter counts view types and maps messages to them. If the send and receive variants of FILE are not already counted, getView may reuse convertViews of the wrong row class. A test should feed the adapter a FILE message and assert that the row it returns is an EaseChatRowFile.